The spinner on the feedback screen reached from settings is mislabeled. It reads and stores the swipe-back mode, but offers 开发, 测试, 线上 and UAT as if it picked a server address. Users cannot tell what they are changing. The choices should name the swipe-back options, and the screen's description should say what the spinner really controls and that it takes effect after a restart.

The spinner's initial position comes from AppPreferences.getInstance().getSwipeBackMode(). Mode 8 selects position 2. Any other mode becomes mode − 1, clamped to 0..3. The code comment says the stored values are 1, 2, 8 and 4, and points to FeedbackAddressSpinnerListener. So the value is a swipe-back mode, not a server choice. Only the labels, the inline comment and the class Javadoc describe it as a server address.

I will relabel the four positions 左侧, 右侧, 底部 and 全部, in the same order. That keeps the position-to-value mapping 1, 2, 8, 4 and leaves the selection arithmetic alone. Renaming the listener or reworking the stored values would touch more than the mislabel requires. I still need to check that the listener really writes the swipe-back mode for each position.

The URL text views and the ping check keep working on the four server addresses, so the Javadoc should still mention them. A stored value outside 1, 2, 4 and 8 is clamped to a valid position. A test should pin that choosing each position stores 1, 2, 8 and 4, and that reopening the screen selects the same label.